The transaction detail list needs to read the item model by its new getter names. The model's accessors now follow the field names the server uses: changeTime, specName, userMoney, spreadMoney, farawayFee and testingFee. The adapter still calls getTime, getFault, getPrice and getFeeType01 through getFeeType03. Until the adapter calls the new getters, each row's time, fault, price and fee-type labels cannot be filled. The rows should look exactly as they do today: the same yuan prefix, the same rule for when a fee counts as present, and the same "、" joining of fee names.

For each row, the adapter in getView fills five things. It sets the order id, the time and the fault text. It sets the price with "¥" in front. It then builds a fee-type string from three fee amounts. A fee is absent when its value is "0.00", "0", "" or "null", and anything else, even "0.0", counts as present. The first present fee starts the string and each later one follows a "、" separator. The item getters this code calls no longer line up with the model, which now uses field names like the server's. The same rename seems to be going through the other adapters too: the withdrawal records, the progress log, rankings, evaluations and accessories.

I am only swapping getter names and changing no behaviour. getTime becomes getChangeTime, getFault becomes getSpecName, and getPrice becomes getUserMoney. The three fee slots become getSpreadMoney, getFarawayFee and getTestingFee, in that order. The order matters, because each slot picks a label: transaction_detail_fee_type01, 02 or 03. If I mix up the order, the wrong fee name appears on screen. The getter names alone do not tell me which server field is which fee, so the mapping of spread, faraway and testing to type01, 02 and 03 still needs checking against the string resources. getOrderId stays as it is. I am keeping the long repeated equals chains, so this stays a simple rename and the absent-fee rule cannot change by accident.

One edge case remains. equals is called directly on each getter's result, so each of these new getters must return a non-null value. If a field is missing from the JSON, the parsed value is probably null, and this code would throw. That is worth a look in the model or the parser. A test should bind rows with different fee values and check the labels. "0.0" should count as present, the four absent forms should not, and two present fees should show their names in slot order, joined by "、".